The default input mode setting only offers Pinyin and English, so people who mostly write by hand have to switch to handwriting every time the keyboard opens. Add handwriting as a choice for the default mode, shown with its own label.

In InputSettings, the preference for defaultInputMethodMode is built from a ListPreferenceSpec. That spec takes the mode key, its default value and IntCodec, then two parallel lists: stored integer values (8208 and 16416) and their label resources (ime_settings_mode_pinyin and ime_settings_mode_english). Handwriting is missing only because neither list has an entry for it, so the fix is to append one to each. I add 12288 as the value and ime_settings_mode_handwriting as the label, at the same position in both, keeping the lists in step. I leave mode.defaultValue alone, so existing users keep their current default.

The ime_settings_mode_handwriting string still needs to be present in the imemodule resources. I should also check that wherever the stored default is read, 12288 is understood as the handwriting mode and doesn't fall back to something else. A test should confirm the list shows three entries and that picking handwriting saves 12288 and opens the keyboard in handwriting.